Several image-displaying adapters each keep their own static Volley request queue, and at least one activity creates yet another queue. The app ends up running several sets of network and cache threads just to load pictures. All image loading should go through one application-wide request queue, which cuts threads and resources and keeps requests in one place.

Right now GiftAdapter holds a static sRequestQueue. The first time the constructor runs, it lazily creates the queue with Volley.newRequestQueue on the application context. It then builds an ImageLoader on that queue with a fresh LruImageCache. FriendAdapter, DetectedAdapter, InviteAdapter, GridViewImageAdapter and ViewPagerAdapter each repeat the same pattern with their own static field. So every adapter class has its own queue, each with its own dispatcher threads and disk cache handling. MyScoreActivity also builds a per-activity queue and stops it in onDestroy. I want one queue owned by the application object and reached through MyApplication.getInstance().getRequestQueue(). Putting it there rather than in a shared static helper gives it an obvious owner with an app-long lifetime.

In GiftAdapter I drop the static field, the lazy creation and the now-unused imports, and point the ImageLoader at the shared queue. Each instance still gets its own LruImageCache, and the comment should still say so. Because the queue is shared, the activity must not stop it. It should only cancel its own requests by tag. That means tagging with the activity instance instead of a TAG that other code might also use. MyApplication needs to be registered in the manifest, probably, and must create its queue lazily. A test should check that all the adapters get the same queue instance.